The allergy editor content block still calls `NutritionScreens.healthDialog`, but the screens it composes now go by new names and take a typed composer. The restart wrapper needs to call the current form entry point, `personalDetailsForm`, so the editor builds and recomposes again.

Right now `AllergyEditorContent` checks `$onSave`, casts `onSave` back to `ProfileSaveHandler`, and forwards every captured argument to `NutritionScreens.healthDialog`, then returns `Unit.INSTANCE`. Across this module the `NutritionScreens` entry points are being renamed. `allergiesEditor` becomes `allergiesSection`, `allergenPicker` becomes `restrictionsSection`, and `measurementField` becomes `inputField`. The untyped `composer` object is now passed to them as `runtime.Composer` with an explicit cast. A new `DetailsFormRestart` calls `personalDetailsForm` with the same argument shape. That suggests `healthDialog` is the old name for that form and the call site here has to follow.

I'll keep the argument order, the `updatedFlags` and `updatedDefaults` values and the `ProfileSaveHandler` cast as they are. I'll only change the callee name and cast `composer` to `runtime.Composer`, in line with the sibling wrappers. The cast to `ProfileSaveHandler` still throws if the `SaveAction` is some other class, so that behaviour does not change. It still needs a look whether the labels passed here match the new parameters (name, gender, heightCm and so on). A test should confirm that invoking this block composes the details form once with the forwarded save handler.